When sorting a map by value in descending order, entries with equal values currently come out with the lower key first. Ties should follow key order in the same direction as the sort, so descending gives 1, 4, 3, 2. Every tied entry must still be retrievable by key from the result.

The current test for MapSort.sortByValue expects keys 1, 3, 4, 2 for descending and 2, 3, 4, 1 for ascending. So keys 3 and 4, which share the value 2.0, appear in the same order whichever direction is chosen. That follows the input order, not a rule, so descending output is only half reversed. I want ties broken by key, following the requested direction. Descending then yields 4 before 3, while ascending keeps 3 before 4. I'll update the sort to do that and rename the test to say ties are kept by key.

The test should pin down the descending key order and the unchanged ascending order. It should also check that the value sequence stays 9.5, 2.0, 2.0, 0.5. Both tied entries must survive and be findable: sorted.get(3) returns 2.0 and containsKey(4) is true. If the result is backed by a comparator-driven map, tied entries could collapse or lookups could miss, so I'll look at how the result map is built.